The app can start a random match and a free call, but it cannot place a paid video call to a chosen user. It also cannot answer an incoming call, hang one up, or send a gift during a call. Users need the whole paid call flow, including gifting, so they can talk to and tip people they pick.

ApiUrls currently holds endpoint paths for matching (match/start, match/stop), the free call (freeCall/start, freeCall/hangUp) and gift data (gift/list, gift/backpack). Nothing covers dialling, answering or ending a paid call, and nothing covers sending a gift. The new call activity has to dial when an outgoing screen opens, pick up an incoming one and send the hang-up once. The in-call presenter has to post a gift with giftId, number, callId and backpack. All of these need paths. I'm adding CALL_DIAL, CALL_PICK_UP, CALL_HANG_UP and SEND_GIFT as constants here, next to the existing call and gift entries. I'm not putting strings inside the activity and presenter, because every other request resolves its URL through this class.

The path strings have to match the server exactly, including the camelCase in call/pickUp and call/hangUp, which follows the freeCall/hangUp pattern. Getting one wrong would only show up as a failed request at runtime. A test should check that dial, pick-up, hang-up and send-gift requests go to these paths with the expected parameters.